On the campaign page, three handlers are anonymous lambdas inside the binding and lifecycle code: the "change" button on an open prediction, the close button on a result panel, and the collector that opens the login dialog when the view model asks for login. They are hard to test or reuse on their own. Each should become a standalone handler that keeps its current behaviour.

Today the change button on the open-prediction panel calls viewModel.changePredictionList with the bound prediction. The result panel's close button calls viewModel.closeResult, passing the result binding itself (the `this` inside `with`) so the view model knows which panel to close. Inside launchWhenStarted, needsLoginAction is collected with a lambda that builds fromCampaignDetailsFragmentToLoginDlg and navigates to it through findNavController().safeNavigate. All three close over the fragment implicitly, so none of them can be exercised without inflating the whole screen.

I'll move each into its own small class. The click handlers take the fragment plus the prediction or binding. The collector takes the fragment and implements the collect callback. The fragment reference has to be passed as this@CampaignPageFragment, because a bare `this` inside `with` means the binding. The result handler still needs that binding so closeResult receives the right panel. Collection stays inside launchWhenStarted, so a login request is still acted on only while the view is STARTED. The name of the change-prediction handler talks about removing, which is unclear, so I should confirm it still calls changePredictionList. Other call sites of safeNavigate seem to be moving to direction/extras parameter names, and the new collector probably needs to match that signature. Tests should check that each handler calls the right view-model method with the exact prediction or binding, and that one emission causes exactly one navigation to the login dialog.